SubmitTeacherCertificateFragment's members injector only offers a static helper. Nothing actually injects the fragment, so its fileApiService is never filled in. The injector should be a proper Dagger members injector that populates the fragment's field from the app's singleton component, matching the other injectors.

Right now SubmitTeacherCertificateFragmentMembersInjector implements an interface from mf.a_2, and I'm unclear on its purpose. It exposes only the static injectFileApiService, which writes the given FileApiService into instance.fileApiService. Nothing in the class can inject a fragment instance by itself. Callers have to find a FileApiService on their own, and if they don't, the field stays null.

I'll switch the class to implement dagger.MembersInjector<SubmitTeacherCertificateFragment>. Its injectMembers will delegate to the existing static helper, taking the service from DaggerApp_HiltComponents_SingletonC.instance().fileApiService(). I'm keeping the static method so any existing callers keep working.

The same conversion is going into the sibling injectors for WorkSpaceFragment, SubmitWorkPhotoFragment, LivePushStartActivity and the others, so they all stay consistent. It depends on the singleton component exposing instance() and fileApiService(), and I still need to check that.

A test should call injectMembers on a fresh fragment and assert that fileApiService is non-null and is the component's instance.